The word item's Thai text is exposed under a misleading name, `gender`, and its English text under `phonetic`. That makes the word games confusing to read and easy to get wrong. Code should refer to the Thai word as `thai` and the English word as `english`. The odd-one-out, dictation and match-the-halves screens should show and check exactly the same Thai text as before.

In the odd-one-out screen, the five answer buttons get their labels from each choice's `gender` field, and answer_click checks the tapped button's text against `oddWord!!.gender` through ContentLoader.isCorrectAnswer. The comments say "gender text", but the value is really the Thai word. The tests in WordTranslationQuizFormTest compare the `gender` value with the Thai title and read the English from `phonetic`, so both names are misleading. I am renaming the accessors on WordItem to `thai` and `english` rather than adding aliases. Aliases would leave two names for the same value and keep the confusion.

The labels and the answer check must keep reading the same field, or no answer could ever match. So both sites in this form switch to `thai` together, and the comments now say Thai text. The same rename reaches DictationForm's check, MatchTheHalvesForm's halving, matching and completion text, and the Java tests' `getGender()`/`getPhonetic()` calls. Other callers of the old names probably exist too and need a search. The known edge case stays as it is: two choices with identical Thai text would both count as correct. The tests should confirm that the buttons still show Thai words from the topic and that the odd one is still found by that text.